The home rail still hides Recordings and Settings, so users cannot reach scheduled recordings, reminders or any settings from Home. Both screens now exist and should appear on the rail alongside the other tabs, with Settings still able to start adding a source. There is also a focus problem. Returning to Home, for example after playback, pulls focus back to the rail instead of leaving it where the user was inside the tab. The rail should take focus only on the first visit to Home, and the last selected tab should be remembered for next time.

Right now HomeShell builds its rail from ALL_TABS filtered by a READY set. That set lists every tab except Recordings and Settings. The content `when` ends in `else -> Unit`, so even if those ids were selected, nothing would render. Now that RecordingsTab and SettingsOverlay exist, the gate has no purpose. I'll drop READY and use ALL_TABS directly, which also makes the `remember` around the filter unnecessary. I'll replace the `else` with real branches. RecordingsTab takes the rail and onPlay, like the Sports tab. SettingsOverlay needs the rail, a way to hand focus back to the rail on the Settings entry, and the existing onAddSource callback.

The focus issue comes from the LaunchedEffect keyed on `tab != null`. It fires once per composition of HomeShell as soon as a tab resolves, waits a frame, then calls rail.focus(tab). When the shell is recomposed fresh on coming back from the player, it runs again and steals focus from whatever the tab restores. The starting tab already comes from HomeState.tab through produceState. So whether HomeState.tab is non-null when the shell first composes is a good signal that this is a return visit. I'll capture that once with `remember` and skip the rail focus in that case. For this to hold, HomeState.tab has to track the current selection. Keying the effect on `tab` and writing HomeState.tab there covers every switch, not just the first resolution. Whether something else already writes HomeState.tab probably needs a look, so the two don't fight.

One edge case: on the very first Home, `back` is false and the effect runs on every later tab change. Focus then goes to the rail each time the tab changes. That seems fine, because selection happens from the rail anyway. The early return when `tab` is null is kept, so nothing is stored before startTab resolves.

For tests, the Recordings tab should list a scheduled recording and a reminder, and cancelling or removing each should leave the matching empty state. The Home dashboard tests cover rows and card activation against the stub provider. A shell-level check worth adding is that the rail now includes Recordings and Settings, and that a second Home composition with HomeState.tab set does not move focus to the rail.